The commission price screens (Main6, Main7 and Main8) do not reliably tell the admin when a save fails. On some paths, such as confirming with no network, the save button stays hidden, so the screen is stuck until it is reopened. Main7 even reports a successful edit when the request could not be built. On a Wi‑Fi‑only device, which has no mobile network info, these screens cannot load their list or save at all. Every failed save should show an honest message and bring the button back, and these screens should work on Wi‑Fi alone.

All three screens follow the same pattern. Tapping save hides btnSave to block a second submission and opens a confirm dialog. At confirm time they check connectivity again and only then build and send the Retrofit call. The checks call getNetworkInfo(TYPE_MOBILE).getState() with no null check. A device without a mobile radio gets null there, so the load falls into the outer catch with an empty spinner, and the save dies the same way. The failure paths are also uneven. Main8 leaves the button hidden when the admin confirms offline, and Main6 returns from a failed call build without restoring it. Main7 shows " تم التعديل " from the catch where the call build fails, and shows nothing when the server refuses the edit.

The fix in the activities is small: guard the mobile lookup with a null check so Wi‑Fi alone counts, show "لايوجد بيانات" where the old text claimed success or said nothing, and make every exit restore btnSave. I keep the existing dialog flow and the repeated connectivity checks rather than pulling them into a shared helper, because that would mean reworking three large activities for what is a behaviour fix.

The tests should cover this across all three screens, each one paired with its spinner id and stub endpoint, so I loop over a table. For each screen I want to pin down several cases. Cancelling the dialog with back shows the button again. Confirming with mobile disconnected shows the offline toast " يرجى الاتصال بالأنترنت ". A refused save, which I force by setting the stored package's Id to -1 on the stub, shows "لايوجد بيانات". Stopping the server so the request is lost shows the offline text again, which is apparently what the failure callbacks use. Every case also has to end with the button visible, so a helper resets the toasts, saves, confirms, waits for btnSave to be shown and returns the latest toast.

Two edge cases need care. Opening a screen while the server is down gives an empty spinner, and saving from it must not crash. In Main7 that goes through getSelectedItem returning null and into the outer catch. Then I restart the stub and point the alameryex.server property at its new port before the next screen. A separate test switches the device to Wi‑Fi only, saves 4000 on each screen and waits for pricboy to reach the stub.